Two small readability issues in the home pager view should be tidied up. The banner image loader callback uses a clumsy local variable name, imageView1. The waterfall item height uses a redundant cast on the random number result. Behavior must stay the same: banner images are still stretched to fit, and item heights still vary randomly.

In the banner's displayImage callback, the incoming View is cast to ImageView and stored as imageView1. It is then given the FIT_XY scale type and passed to ImageLoader.loadHorizontalImage. The name imageView1 only exists to avoid clashing with the imageView parameter, and it reads badly. I'll rename it to image. That keeps the parameter untouched and the scale type and loader call the same.

In the waterfall item setup, the height comes from RandomUtils.pickRandomNumbers over the range itemWidth + 40 to itemWidth + 200, taking the first element. It is currently cast to Integer. Dropping that cast only compiles if pickRandomNumbers returns a typed list of Integer. I believe it does, since the cast looks like leftover noise, but I still need to check its signature. If the list were raw, removing the cast would fail to compile. No other code needs to change, and there's nothing meaningful to test beyond a successful compile and unchanged visuals.